The shared string, window and photo helpers that many screens call have short names that say nothing (zzdy, with methods like X, z, y, Q). Call sites such as the multi-catalog tab setup cannot be read without opening the helper. They should read plainly and behave exactly as today.

Today the multi-catalog fragment loops over controller.selectedTabs and calls zzdy.z(this, tab, null, 2, null) once per tab, so each selected tab is set up when the content is ready. The helper object gets string formatting, file-name cleaning, snackbars, window theming, Glide options and photo fitting all through one- or two-letter names. That makes every caller hard to follow. The fix is to rename the object and each method after what it does. The z call becomes selectTabWithDefaults, keeping the same arguments. The 2 is probably the default-argument bitmask, as in applyWindowThemeWithDefaults.

I am keeping the package and all signatures as they are. That way this is a pure rename with no change in behaviour, and a later move stays a separate step. Every caller has to switch over in the same change: the photo loaders (y becomes fitPhotoWithDefaults, x becomes fitPhoto), the aliased glideOptions import, the getString users, and the RequestBuilder extension, which becomes fitTo. A clean build is the main check. A test should still pin down that every selected tab is set up once.